The track selector wrapper imports its selection types and UriResolver from bare top-level packages (selection, utils). Those types now live in the SDK's own namespace, ru.vellanix.playersdk.selection and ru.vellanix.playersdk.utils. Until its imports point there, this file won't compile alongside the rest of the SDK.

This file wraps DefaultTrackSelector and exposes reactive flows for video and audio tracks. It uses OptionItem, OptionList, OptionSource, Selectable, TrackChoice and UriResolver, importing them from packages named just selection and utils. The project is gathering these types under ru.vellanix.playersdk.selection and ru.vellanix.playersdk.utils so that the audio selector, the quality selector and the menu all share one Selectable hierarchy. The old bare packages will probably no longer hold them, so the imports here have to follow. The class names stay the same, so only the import paths change and the body is untouched.

I could re-export or alias the old packages, but that would leave two homes for the same types. Retargeting the imports is the smaller and clearer move. I should still search the project for other uses of the bare selection and utils packages. The check that matters is a compile, plus existing tests of the helper's flows still passing.